The GPO handler crashes instead of answering the terminal when the transaction data is incomplete. If the digital wallet provider ID or the Product Identification tag is missing, or the token requester or AFL is absent, it throws a null-pointer exception. It should send a proper "conditions not satisfied" status where the data is required and simply skip optional fields. When CVM is required but none applies, the transaction should stop rather than go ahead. The cryptogram routine also writes raw intermediate data blocks to the log. Those messages should only describe progress.

Today the GPO processing looks up several TLVs and uses them without checking. After the loop that looks for the digital wallet provider ID, it logs digitalWalletProviderIDTLV.encode() directly, so a missing ID throws. When the PRODUCT_IDENTIFICATION tag is absent it only logs "No Product Identification tag" and carries on, and pi.encode() fails later. tokenRequester.getValueHex() is called without a null check. When additionalFields is 1, afl.encode() runs even if afl was never found. Each of these ends in an exception, not in an APDU status the terminal can act on.

I want to split these into required and optional data. The wallet ID and the product identification are needed to build a valid response, so a missing one should return SW1SW2_6985, the existing conditions-of-use status, right after detection. The token requester and AFL look optional. I guard them so a missing token requester is skipped and a missing AFL drops out of the response string. The other choice would be to reject the whole GPO for those too, but that would turn away cases where the response can still be built without them. In the CVM check, the branch where cvmApplied1 is false already sets the CTQ bit and clears cvr[2], then falls through as if things were fine. I keep those flag updates and also log and return false there. Callers probably treat false as a decline, but that needs a look so the flags still reach the response where expected.

The key-processing routine logs keyData before each DES/TDES step and the hex of dataBuffer after. That raw intermediate data does not belong in the log. I replace those messages with plain progress strings ("processing data block", "data block processed", "processing final data block") and leave the null-result messages as they are, so the control flow does not change.

Tests should cover these cases. A GPO without the wallet ID returns 6985. A GPO without product identification returns 6985 and does not throw. A GPO without a token requester still succeeds. With additionalFields equal to 1 and no AFL, the response contains no AFL and does not fail. The CVM-required-but-not-applied path returns false. The logs no longer contain the intermediate block hex.